Turning the trial switch on the subscription screen changes only the switch itself. The offers shown do not update, and the selected plan can stay on one with no trial. The switch should refresh the offers for the new trial state. When trial is turned on and the selected plan has no trial, the selection should move to a plan that has one. Each activation should also be recorded in analytics.

Today `PlansPresenter.onTrialToggled` only sets `isChecked` on the toggle factory, so `SubscriptionFragment` and `SubscriptionViewModel` never learn about the toggle. I'm giving the presenter an `onTrialToggle` callback, the same way `onClose` already works, and wiring it in the fragment. The fragment holds the view model, and the presenter does not, so the decision belongs there. On each toggle I call `viewModel.updateOffers(isChecked)`. I log a `SubscriptionScreenTrialActivate` custom event only when the switch turns on.

If the switch turns on and the product at `uiState.value.selectedPlanIndex` in `config.type.trialProductsOf()` has no trial, I pick the first of `first`, `second`, `third` whose product has one. If none of them does, I fall back to `PlanIndex.FIRST`. Turning the switch off never changes the selection. The fragment needs `hasTrial`, so it becomes internal instead of private in the view model. Tests should pin down four things. Turning trial on with a non-trial plan selected moves the selection to the earliest trial plan. Turning it on with no trial plans selects FIRST. Turning it off keeps the current index. The analytics event fires only when the switch is checked.